The pendant pay guide dialog still sits on the old BaseBottomSheetDialog, while the other bottom sheets in the app are moving to one shared panel base. It should share that base so that every sheet behaves the same and the old dialog classes can be retired.

PendantPayGuideDialog currently extends BaseBottomSheetDialog. It supplies its layout through layoutRes, turns off dragging with isDraggable() returning false, and sizes itself by overriding getDialogHeight() to return WRAP_CONTENT. Other sheets such as RecordScheduleFragment and JoinMeetingBusinessCardListDialog are being moved onto BottomSheetFragment2, so I am moving this dialog there too. I am extending BottomSheetFragment2 directly rather than the new BaseBottomSheet. That class exists to report how a sheet was dismissed, and this dialog has no need for that. BaseBottomSheet also defaults to a full-screen or zero fixed height, which this dialog would have to override again to keep the wrap-content sizing it needs.

The mapping is direct. layoutRes becomes layoutResId, isDraggable stays as it is, and getDialogHeight becomes fixedHeight, still returning WRAP_CONTENT. I also pull in castActivity, probably for the show and dismiss helpers, and those still need a look. A test should check three things: the sheet wraps its content height, it cannot be dragged away, and closing the guide view still dismisses it.